Several helper names in the app are misleading or misspelled, which makes the code around logged-in users and ring state hard to read. The accessor for the current user carries an unexplained numeric suffix. The collect check is named as if it changed state, but it only answers whether a ring is collected. The "downloaded or cached" check and the set-music-type getter on the event object are misspelled. Please rename these so that each says what it does, and update every caller, including tests. No behaviour should change: the same user is read, and the same checks give the same results.

Across the activities, fragments, BizUtil, SaveLog and the test code, every place that needs the logged-in user calls GlobalApp.getInstance().getUser_2(). The "_2" suffix says nothing about what comes back, and callers write their own comments to explain that it is the current user, possibly null. In FragActivity the same call sits in the VIP confirm path, collect and uncollect, share, the DIY dialog setup and the set-VIP flow. The event object used when setting music exposes getSteMusicType(), a typo for "set". In BizUtil, updateCollectState(list, ringId) only returns whether the ring id is in the collected list, and isDownlaodedOrCached is misspelled.

Nothing is broken at runtime. The cost is in reading the code: a name that sounds like a mutation but is really a pure predicate invites misuse, and a suffixed getter makes readers wonder whether a second, different user getter exists. I'll go with getCurrentUser, getSetMusicType, isCollected and isDownloadedOrCached. Each name states its meaning, and the boolean helpers follow the usual is-prefix style.

I could keep getUser_2 as a deprecated wrapper that calls the new method. But all callers are in this app, so a wrapper would only leave two names for one thing. A clean rename with every call site updated in the same change is simpler. The suffix also hints that GlobalApp may have a sibling getter. I still need to look at GlobalApp to confirm what it has, and make sure the renamed method keeps exactly its current body. It is probably the one that reads the field setUser writes to, since FragUserWork stores the user through setUser and reads it back through this getter. Only the name should change, not the source of the user.

Outside FragActivity, the same call has to change in SaveLog, UserWorkActivity, UserLogin, UpdateUserNicknameActivity, UserCollectActivity, AdviceActivity, FragUserCollect, FragUserWork (including the comment that names the getter), UserInfoActivity, FragUser and BizUtil itself. BizUtil's loop that marks items as collected calls the renamed predicate, and so does RingActionsTest's kept helper. The class that declares getSteMusicType needs its method renamed. Any caller of isDownlaodedOrCached also needs updating, and I have to search the project for those, since they may be in files I'm not editing otherwise. Because this is Java, the compiler will catch any missed caller in source. Reflection or string lookups of these names are unlikely, but worth a quick search.

Null handling stays exactly as each caller has it. Callers that check for a null user keep checking, and the predicate still returns false when either argument is null. I am not changing any control flow here. Places that dereference the user without a check, such as the collect completion handlers and FragUserCollect.onRefresh, are left as they are. They are outside the scope of a rename and would need their own review.

For tests, RingActionsTest's kept helper should keep its meaning under the new names. With no user it reports not collected. With a user whose collected id list contains the ring id it reports collected, and with a list that lacks it, not collected. A small direct test of isCollected covering a null list, a null id, a present id and an absent id would pin the predicate down. A check that the current-user getter returns whatever setUser last stored, and null after logout, would confirm that the renamed accessor behaves the same.